A firmware upgrade leaves Bluetooth auto-close switched off after it finishes. frimWareUpgrade turns auto-close off when it starts. The early error exits turn it back on, but an upgrade that actually runs and ends, whether it succeeds or fails, never does. Auto-close should stay off while the upgrade reports progress. It should come back on once the final result is reported, so the app's normal Bluetooth behaviour returns. A test should confirm this on the successful upgrade path.

Right now frimWareUpgrade broadcasts autocloseblutooth(false) before it does anything else. The comment at the top says every early exit broadcasts true again before it reports. The main path hands off to HereLinkV2Presenter.frimWareUpgrade with a SdkExecuteCallBack. Its result(code, msg) only maps code 0 to "1" and sends frimWareUpgradeResult. It never touches auto-close, so the false from the start is never undone once the SDK takes over.

The callback fires repeatedly. Progress updates arrive with code 400 and the ending arrives with some other code. I can't turn auto-close back on for every callback, because that would re-enable it in the middle of the upgrade. I also can't tie it to code 0 alone, because a failed upgrade would then leave it off too. So the rule is that any code other than 400 broadcasts true, before sendCodeAndMsgToRN. That keeps the same "restore, then report" order the early exits use. I'll also reword the top comment so it says the final exit is paired as well.

For the test in LockLogsAndFirmwareTest, I'll register a receiver on LocalBroadcastManager for Config.broadcast.autocloseblutooth before calling frimWareUpgrade, and record the "blutooth" boolean extra. After the run, the recorded sequence should be exactly false then true. That shows auto-close was turned off once and turned back on once, and not flipped back on during the progress events. This needs the LocalBroadcastManager, Robolectric RuntimeEnvironment, Android content and Arrays imports. A failure-path test would be nice, but the existing fixture probably only drives a successful upgrade.